The geometry classes carry duplicate field names that exist only to suit individual drawables: PGFlat exposes its vector as `a`, and PGConic exposes conicData as `e` and `matrix`. These aliases should go, with every drawable reading the real field names, so one name means one thing.

Right now the hyperbolic polygon drawable casts each PGPoint vertex to PGFlat and reads `a`, which PGFlat declares only as a second reference to its `vector` Kernel. That cast exists purely to reach the alias. The same pattern exists in PGConic, where `e` and `matrix` both point at `conicData`, used by the hyperbolic and spherical conic drawables. Because these aliases are assigned once at construction, any code that ever reassigns `vector` or `conicData` would silently leave the alias pointing at the old object, which is the quiet risk in keeping two names.

I'm removing the aliases and switching callers to `vector` and `conicData`. In the polygon loop, assigning `currentVertex` from `vertex.vector` only compiles if PGPoint inherits that field from PGFlat; I still need to confirm that. If it does, the cast and the PGFlat import go away. The conic drawables switch their reads likewise. Behaviour should be identical since each alias referenced the same object, so the key test is that polygons and conics still draw the same, including the clipping path that follows the vertex read.